Opening a downloaded local document with the system viewer does not work reliably. The intent carries no action, so no viewer can be picked, and on devices with no app for the file type the app crashes. Documents should open in an installed viewer, and a short "预览失败" message should appear instead of a crash when none exists.

Today previewLocalDocBySystem builds a bare Intent with no action. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the FileProvider URI from "cn.telveza.recruit.fileProvider" with the MIME type from PDFUtil.getMIMEType, and calls startActivity. Implicit resolution needs an action, so the system has nothing to match viewers against. ACTION_VIEW is the right one for opening a file with a typed URI. Even with ACTION_VIEW, a device with no handler for the MIME type, or a type that maps to nothing useful, makes startActivity throw ActivityNotFoundException, and that currently escapes and crashes.

I'm catching ActivityNotFoundException around startActivity and showing ToastUtils.showToastShort("预览失败"). That is simpler than checking resolveActivity first, which Android 11 package visibility rules can make return null even when a viewer exists. I'll make sure ActivityNotFoundException and ToastUtils are imported. previewWebDocBySystem probably deserves the same look, but I'm leaving it alone for now. A test should check that the intent's action is ACTION_VIEW, that the data and type are set, and that a missing handler shows the toast instead of throwing.